The duplicate-position filter for media position requests goes through a comparison entry point on the dispatch adapter that is named differently from its other predicate-style hooks. That comparison should be reached under the same shared predicate name, so one adapter type serves every comparer the same way.

In MediaPositionRequester the request relay is filtered by ItemPredicate.HAS_POSITION and then passed through ObservableDistinctUntilChanged. The comparer lambda there calls DispatchAdapter.TYPE_23.isSamePosition(previous, current) to drop consecutive requests for the same position before mapping through FunctionDispatcher. That one-off method name ties this call site to a special method on the adapter instead of its general predicate contract. I am moving the adapter to a single two-argument test method, which the other files handle. Here I only call TYPE_23.test(previous, current) inside the same lambda. I keep the lambda rather than a method reference so the generic types around ObservableDistinctUntilChanged stay as they are.

The check itself must not change. The adapter's TYPE_23 branch of test should probably do exactly what isSamePosition did, and that still needs a look. Any other callers of isSamePosition need updating too. A test should push two equal-position requests in a row and expect only one to reach the mapper, then push a different position and expect it to pass.